The floating text-selection toolbar stays where it was first placed when the app asks it to move. Asking it to recompute its position, for example while scrolling or reflowing, has no effect. Also, ending the mode twice runs the destroy callback twice. The toolbar should follow the new content rect, and ending the mode should be idempotent.

Right now FloatingActionMode overrides invalidate, onMenuItemClick and finish. It does not override invalidateContentRect, so a client that changes what its Callback2.onGetContentRect reports and then calls invalidateContentRect gets nothing: the panel keeps its old location. I'm routing invalidateContentRect to the existing invalidate(). That path probably already re-queries the callback and lays out the panel again, so I don't need a separate repositioning route. I still need to confirm that invalidate actually re-reads the content rect and not only the menu.

finish() currently calls callback.onDestroyActionMode every time. Clients and the framework can call finish more than once, so the destroy logic runs twice. A plain public boolean `finished` flag guards it. Only the first call goes through. Tests should check that a second finish leaves the log at a single "destroy" with app.actionMode cleared. They should also check that shifting the content rect by 100 and invalidating moves the popup's y by 100 while it stays showing.